The player's fullscreen toggle passes bare integers to the framework. Visibility is set with 0 and 8. Requested orientation is set with 7, 6 and 4. The current orientation is compared against 1. The comments exist mainly to say what each number means, and a reader has to check them against the Android docs to trust them. The same magic visibility numbers turn up in other listeners and runnables across the project. I want these calls to say their intent directly, so the code reads on its own and the comments explain behaviour rather than decode numbers. Runtime behaviour must stay exactly the same.

In PlayerControlClickListener, case 1 enters fullscreen. It clears the root background, hides controlLayout with 8 and shows lockViewLayout with 0. Then, unless the stored boolean preference is true, it pins orientation: 7 if the configuration orientation equals 1, otherwise 6. The restore branch does the reverse. It sets the 0x60000000 background, hides the lock layout with 8 and shows the controls with 0. Under the same preference check it sets orientation 4 to release the pin. The logic is fine. The problem is that every integer is a framework constant written as a literal, and the comments carry the parenthesised values so readers can map them back.

I'll switch to the named constants: View.GONE and View.VISIBLE, Configuration.ORIENTATION_PORTRAIT, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SENSOR_LANDSCAPE and SENSOR. This needs imports for ActivityInfo and Configuration. View is already imported. The comments then drop the numeric asides but keep the explanation of what happens. I considered adding small helper methods such as hideControls and showControls, but that would change structure in a file whose branches are indexed by a case number. The aim is readability with zero behavioural risk, so straight constant substitution is the right scope.

I'm leaving the 1610612736 background colour as is, because its comment already spells out the hex and alpha, and the preference key still goes through StringDecoder.decode untouched. Edge cases come down to mapping each literal to the correct constant. 1 is ORIENTATION_PORTRAIT, not ORIENTATION_LANDSCAPE (2). 7 is SENSOR_PORTRAIT, 6 is SENSOR_LANDSCAPE, and 4 is SENSOR rather than UNSPECIFIED. All of these are compile-time constants, so the compiled output should be identical.

The same cleanup belongs in the other classes that call setVisibility with 0 or 8: CheckedChangeListener, ProgressBarVisibilityRunnable, StartActivityTask and DispatchRunnable3. It also covers PlayerGestureTask, where performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY. Each needs the matching import, except DispatchRunnable3, which already uses View. A test should confirm that toggling fullscreen still yields GONE controls, a VISIBLE lock layout and the sensor-portrait or sensor-landscape request depending on current orientation. Leaving fullscreen should restore the controls and request SCREEN_ORIENTATION_SENSOR. When the preference is true, no orientation request should be made in either direction.